The static image model used by the reply list is being moved to Kotlin, so its group and path are now read as properties rather than through getter methods. The reply adapter should keep loading cover images with the same cache key and request parameters, and Java code that reads the adapter's item list should still reach it as a plain field.

Today `ReplyAdapter` builds each Coil request from `item.imageStatic`. It puts the image group and index into request parameters and sets the disk cache key from the image path. The comment says that key comes from the path rather than from the URL given to `load`. The group and path are read through `getImageGroup()` and `getImagePath()`. With the image type now a Kotlin class that exposes these as properties, I read them as `imageGroup` and `imagePath`. `imageIndex()` and `imageUrl()` stay function calls, because they are still functions. The values passed to `setParameter` and `diskCacheKey` have to stay identical in both branches, the one with a placeholder and the one without. Otherwise pipeline components that read "group" and "imageIndex", and existing disk cache entries, would stop matching.

`items` is a Kotlin `val`, so from Java it shows up only as `getItems()`. Java callers that fill the list, which I still need to check, probably touch it as a field. Marking it `@JvmField` keeps that access working without changing Kotlin callers, and it is simpler than adding a wrapper. Every entry must still be a non-null `ThreadCommon`. A test should check that a bound item requests with the expected disk cache key and group parameter.